When an M3U login is refused by the panel, both the phone and the TV login screens leave the user stuck. The progress spinner keeps running, the login button stays hidden, and no message appears. The only visible effect is that "remember me" gets turned off. A refused login should end clearly: the spinner goes away, the login button comes back so the user can try again, and a short "activation failed" message appears. The phone and TV screens should behave the same way.

In both LoginActivity and LoginActivityTV, the M3U login hides the button and shows the progress bar before it calls the panel. The onSuccess callback then reads the account's status from `user_info`. On refusal it only clears SP_VAR_REMEMBER_ME_M3U and resets the remember-me field. Nothing in onSuccess restores the button or hides the spinner, so the screen freezes in its loading state. The current hostLoginIsRefused test accepts this. It waits for the preference to flip and then asserts that no toast was shown, which treats the silence as correct. It also covers only the phone screen.

In each activity I will hide the progress bar and show the login button again at the top of onSuccess. Any answer from the panel, success or refusal, ends the loading state, so each screen needs this in one place only. In the refusal branch I add a Toast with R.string.txt_activation_failed next to the preference reset. Both activities have their own copy of this callback with different field names (m3uLoginButton and loginM3uButton), so each needs the same fix. If onSuccess throws a JSONException, the catch block still leaves the UI as it is. Because the visibility reset now runs before the parse, a malformed response also gets the button back, though it shows no message.

The test should run the same scenario against both screen classes. Before each pass it calls ShadowToast.reset() so that the first pass's toast cannot satisfy the second. It waits for the activation-failed toast instead of the preference change, then checks four things: remember-me is false, the button is visible, the progress bar is not visible, and no activity was started. The trimmed host and the saved SP_VAR_ACTIVATION_HOST checks stay as they are.